Map manager listeners across the samples tell "map added" from "map removed" by comparing event ids with bare 0 and 1. Readers have to lean on comments to decode them. The checks should read as named added/removed events, so the intent is obvious and less error-prone.

Right now `mapManagerChanged` in `ModelCustomizerController` compares `aMapManagerEvent.getId()` to 0 to attach listeners to a new map component. It compares to 1 to detach them and build contexts for a removed one. A comment explains which number means which. The same magic-number pattern repeats in many listeners: the selector, workspace codecs, layered map tracker, tab pane manager, terrain listener, the WCS and WFS codecs, and the map manager wrapper. I want to compare against the event class's named added/removed constants instead. For the non-generic listeners in `TabApplicationPaneManager` and `MapManagerWrapper` that is `TLcyMapManagerEvent`; everywhere else it is `TLcyGenericMapManagerEvent`. Defining local constants would only duplicate the API.

Behaviour must not change, so I have to confirm those constants hold 0 and 1. In particular, `MapManagerWrapper` still hardcodes `id = 0` / `id = 1` when it forwards events, so the two sides have to agree. Ids other than added or removed still fall through both branches. A test should fire added and removed events and check that listeners are attached and then detached.